The ad-aware list adapters are harder to read than they need to be. Binding code carries redundant local copies, explicit boxing of positions and one-use casts. I want these binding paths simplified so they are easier to maintain, with ad binding behaving exactly as it does today.

Today onBindViewHolder in MorePacksAdapter takes the item at position i and copies it into a second local, adapterItem2, that adds nothing. If the item is a NativeAdItem, it sets the ad from nativeAds using an explicitly boxed Integer.valueOf(i), then binds. NativeAdItem.bindViewHolder casts to NativeAdViewHolder into a throwaway local before calling bind. The plan is to drop the alias, pass i directly and let autoboxing do the conversion, and inline the cast. The same cleanup goes into WallpaperAdapter, PackAdapter, the holders and the downloader so the style stays consistent.

The one spot to check is how nativeAds is typed. The comments describe a position-keyed cache, so it is probably a map with Integer keys, and get(i) then autoboxes to the same lookup. In PackAdapter, remove(i) needs a look: on a List it would remove by index, not by key. A test should pin two things. A NativeAdItem binds null when nothing is cached for its position, and it receives the stored ad once the holder's load callback has recorded one for that position.